On the tour stop map, the stop pins can be placed before the tour's colour palette has loaded. When that happens, the pins never get the tour colours. Pins should appear only once the map, the layout and the tour colours are all ready, whatever order they arrive in.

Right now setUpClusterer bails out only when mMap is null, mMapView has zero width, or mClusterManager already exists. Once it runs, mClusterManager is set and the guard blocks any second run. So if the map and layout become ready before the tour colours, the pins are built without the palette and never rebuilt. The "event_tour_colors_loaded" handler only calls recolorViews(), which probably covers the other views but not the clustered pins. Rather than tearing down and rebuilding the cluster manager, I'm adding a fourth readiness condition: return early while getTourColorPalette(false) from the application model is null. I'm also calling setUpClusterer from the colours-loaded event, so whichever of the three conditions arrives last triggers the setup.

Calling setUpClusterer from the event handler is harmless if the map or layout isn't ready yet, because the existing guards still apply. It's also harmless if the pins already exist, because the mClusterManager check stops a second setup. I'm assuming the false argument means "don't trigger a load", and that still needs a look. A test should cover each arrival order (colours before the map, map before colours) and check that pins are added exactly once and use the palette.